The fan-status detailed-diagnosis handler uses parameter names that are leftovers from unrelated code (slot_id, slot_typ, a3, tname, col_id, and so on). They do not describe what the framework actually passes in. The handler should use the same meaningful parameter names as the other diagnosis handlers, so the code is readable and consistent across tests.

Fan_status_dd takes ten strings and an EgTest, but the names say nothing about their roles. The method casts test to HiVSPGxFanStTest, strips the first character of tname to build fname, and forwards nine of the strings to uploadResults. It leaves out the third one, unit. The other _dd handlers in this family are being moved to one vocabulary: agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site, with egTest as the test object. So I rename by position: slot_id becomes agentId, slot_typ becomes entity, unit becomes host, a3 becomes targetHost, and so on, with tname becoming descriptor.

This is a rename only. Arity, parameter order and types stay the same, so the method is probably still found the same way it is today. The same positional argument, now host, is still left out of the upload call, and the descriptor substring logic is unchanged. No callers need edits. A test should pin down two things: uploadResults receives the same nine values in the same order as before, and fname is still derived from the descriptor without its leading character.